Several screen tests repeat the same three setup steps: the base phone setup, the RCS phone on a given SIM operator, and booting the RCS client job. SharePickerTest is one of them. This boilerplate should live in one shared place, so that tests needing the messaging stack don't each copy it and drift apart.

SharePickerTest's setUp calls ScreensPhone.setUp(), then rcsPhone(simOperator = "310260") with a note that this operator has no RCS, so the stack starts but does not register, and then bootAndRunRcsClientJob(). It then marks the terms as accepted in the messageProvider. GalleryForwardTest and CreateGroupTest run the same sequence; CreateGroupTest calls rcsPhone() without arguments. I want ScreensPhone to offer a setUpWithStack(simOperator) that runs all three steps in that order. Its default operator should be the one that registers RCS, 405857, so that CreateGroupTest keeps its behaviour. It's probably worth checking that this is rcsPhone's own default.

Here I replace the three calls with setUpWithStack(simOperator = "310260") and keep the comment explaining the choice. The two rcs imports become unused and should go. The terms-acceptance line stays after setup, because it depends on the component being ready. The tests should behave exactly as before, so a passing SharePickerTest is enough to confirm nothing changed.